On the signup screen and many popups, system bar insets can be added to the main layout's margins more than once when the top inset is zero, so the bottom margin keeps growing. Insets should be applied exactly once per screen, whatever their values.

The inset listener in SignupActivity adds the system bar insets to the main view's margins only while `params.topMargin` is 0. That uses the top margin as an "already applied" marker. When `systemBars.top` is itself 0, for example when there is no top bar, the top margin stays 0. Every later inset dispatch then passes the check again and adds the bottom inset on top of the bottom margin already set, so the margin grows each time. The same check appears in the paywall activity and the popups that change together with this one, so they all need the same fix.

I am adding a per-instance `insetsApplied` boolean, checked together with the existing zero-top-margin condition and set when the margins are written. I keep the existing condition, so a layout that starts with a nonzero top margin still gets no insets; that case probably deserves a separate look. With the flag, the insets become one-shot: if the system bar sizes change later, for instance on rotation, the same instance will not pick up the new values. A test should dispatch insets with top 0 and a nonzero bottom twice, then check that the bottom margin grows by the bottom inset only once.